The loading-state booleans on DiscoverFragment have names that say the wrong thing. For the share grid, `loaded` is true while a request is running and `refreshing` means a page arrived. In the gift, special and goods-class sections, `giftFlag`, `giftRefreshing`, `hasMoreSpecial` and `initialized` say nothing about what they track. Rename them after what they mean, in a consistent per-section pattern, so the handlers and scroll listeners read correctly and are hard to misuse.

In BuyGiftHandler, onStart clears `giftRefreshing` and sets `giftFlag`. `giftRefreshing` is set to true only when the reply is a 200, and the adapter is updated only if it is true. onFinish ends the pull-to-refresh and clears `giftFlag`, and the gift scroll listener skips a new request while `giftFlag` is set. So `giftFlag` really means "a request is in flight" and `giftRefreshing` means "this page came back with data". The share pair is worse: `loaded` is the in-flight flag and `refreshing` is the success flag, so the names point the wrong way. `hasMoreSpecial` sounds like pagination, but `specialNoMore` already covers that; the flag actually gates the banner and adapter update. `initialized` on goods classes is a per-request success flag.

I'll use a "<section>Loading" name for in-flight flags and a "<section>PageLoaded" name for per-request success, plus `goodsClassLoaded`. This is a pure rename. Every read and write has to change together: the field declarations, each handler's onStart, response and onFinish paths, and the checks in the two scroll listeners. The class comment that names the gift flag changes too. Logic and assignment order stay the same, so a test only needs to confirm that a 200 reply still refreshes the adapter, a failed reply does not, and scrolling does not re-request while a load is in flight.